The field-backed table adapter only works when every column is a field declared directly on the model class. Models that inherit some of their columns from a base class cannot be mapped: the lookup fails with an error. Boolean fields such as isSelf or isWeekFinished, which the v1 and v2 compulsory-study tables filter on, are also written as text and cannot be read back, so queries and round trips on them break. The adapter should handle inherited fields, and it should store booleans so that they compare and reload correctly.

Right now field(column) calls mModel.getDeclaredField(column) and wraps any NoSuchFieldException in an IllegalStateException. That only looks at the model's own class. The v1 compulsory models are registered with the same column names as their v2 counterparts, and they probably inherit those fields from the v2 classes. For them the lookup fails. I'll walk from mModel up through getSuperclass() until some class declares the field. Only when none does will I throw, and the message will name both the column and the model, which is more useful than the bare wrapped exception. Because the nearest class is searched first, a subclass field shadows a parent field of the same name, and that is the behaviour I want.

For booleans, the write path currently either falls through plain() as String.valueOf, giving "true"/"false", or falls into the JSON branch. The read path has no boolean case at all, so the value goes to the JSON mapper. Conditions such as TaskRank_Table.isSelf are typed Property<Boolean>, and DBFlow probably binds them as 1/0, so the stored value should be the integer 1 or 0. On write I'll check for a Boolean instance before the plain check and put 1 or 0. On read, boolean or Boolean fields will be set from "1".equals(text). Nulls are handled as before: a null value puts null, so a null Boolean stays null and never becomes false on write.

A test should check three things. First, a subclass model saves and loads columns declared on its parent. Second, a boolean round-trips, and a row with isSelf true matches a condition on true. Third, an unknown column throws with the column name in the message.